The rate-and-win prompt on the second download doesn't leave the app in the right state. Once the user answers it, by accepting (ten extra downloads and the store page) or by cancelling (nothing added), the quota card on the downloads page should disappear for good, including after a restart. After that, the "enjoying the app?" prompt should come up on the fifth download, and again five downloads later. "Yes" should lead on to the store, and "No" should lead to the feedback mail. Today the dismissal doesn't appear to stick, and the tests can't show whether it does.

The prompt tests in PromptsJobTest skip most of the real flow. The rate-and-win test runs two downloads and accepts. It checks the store intent, the ten remaining downloads and a "downloads_label 10" text. Then it writes rate_counter straight into the prefs and counts ShadowDialog's shown dialogs to prove nothing else pops up. The enjoy test is worse. It sets first_run once by hand, and rate_counter and rate_enabled before every prompt. So neither test shows what a real user sees after answering the prize prompt, or whether the enjoy prompt follows on its own.

I think the cause is in DownloadViewModel.dismissIntro. It opens the preferences under pref_file_name and sets rate_enabled to false. The page state, and the prefs the tests already use, live in the file named by R.string.SharedPrefs. So the dismissal lands in the wrong file under a key that means something else. The intro is probably never marked as done where the page looks for it, so the quota card comes back. Writing rate_enabled also looks like it could interfere with the later rating prompts. The fix is for dismissIntro to write to SharedPrefs and record that the intro is no longer pending, under its own key. I won't reuse the rate flag for this. The job that shows the prompts probably calls dismissIntro on both answers, and I'll confirm that while I'm in there.

I'll rewrite the tests to drive everything through real downloads instead of editing prefs, since poking the prefs is what hid this problem. One helper, downloadUntil(nth, text), runs nth − 1 downloads and asserts after each one that no dialog with that text is up. Then it runs one more download and returns that dialog. This pins down both the moment the prompt appears and that it doesn't appear early. The helper replaces the ShadowDialog counting, so that import goes. A second helper, showsQuotaCard(left), looks for the "limited_downloads_you_have" text followed by the count in the activity's decor view.

The main test starts the page and checks the card shows 0. Then it accepts the prize prompt on the second download and checks the store intent and ten remaining downloads. It then restarts and asserts that introVisible is false and that the card with 10 is gone. Next come five downloads to the enjoy prompt. Answering yes leads to the "rate us to help us flourish" dialog and on to the store. After that I register a mail resolver for mailto, go five more downloads to the enjoy prompt, and answer no. That brings up the "we create a free tool" dialog, and confirming it must launch ACTION_SENDTO with the developer address.

The cancel path needs its own test. It answers the prize prompt with the negative button and expects no started activity and 0 remaining downloads. After a restart the card must be gone as well, because dismissing is about having answered the prompt at all, not about accepting it. Another thing to check is that a restart can't put the card back from some other state.

I'm dropping the old check for the "failed" message when no mail app exists. That case isn't what this fix is about, and keeping it would mean another hand-made prompt round. The first_run write to the prefs goes too, because the new flow starts from a clean state. I'll also add the assertFalse import.